When the built-in perk catalog is loaded, the stream for the bundled perks JSON is opened and read but never closed, so the file handle or resource leaks. It should be closed once reading finishes, and the perks already loaded should still be kept.

Right now, in MetaCatalog, once `in` has been found (either directly or through the TdData.resources fallback for "data/rkdcommand/meta/perks.json"), I wrap it in an InputStreamReader and give it to `n.read(...)`. Nothing ever closes that reader, so the underlying stream stays open. Only after reading do I assign `builtin = n`, so callers never see a half-filled map. I want the reader closed deterministically without changing that publish-after-read ordering.

Try-with-resources on the Reader does it. Closing the InputStreamReader also closes `in`, so I don't need a second resource. The catch for IOException is there because close() can throw. If `n.read` itself declares IOException, probably it doesn't, so I'll check its signature. If it does, catching it silently would also swallow read failures, and the comment should say so. The perks already parsed stay in `n` and are still published. A test should confirm the stream gets closed after loading and that a close failure still leaves `builtin` set.